The navi service client still uses the old adapter, broadcaster, callback, router, monitor and status types. The rest of the app has moved on: the bridge that registers as the client's listener, the JSON protocol link to the map side, the remote callback interface, the handler registry and the result codes. As a result the client no longer fits the code around it. Ready-state signals, wake requests, remote results and intent dispatch should reach the current components again. Result codes put into intents should also arrive as the plain integers the handlers expect.

Today the client casts its listener to NaviStateAdapter whenever it reports a state: 1 on connect, 3 when registration fails, 2 on disconnect, 4 when no service is bound, and 9 when the remote call throws. But NaviBridge's constructor now sets client.listener to itself, and NaviBridge implements NaviStateListener directly. Every one of those casts would therefore fail at runtime. signalReady(1) matters most, because NaviBridge uses it to set the worker's ready flag under the shared lock and notify the waiter. If that cast breaks, the waiting worker is probably never released.

The other references have the same problem. The remote result goes through IControllerCallback.onResult, but the callback type the service registers now appears to be NavCallback, with notifyNavigation as its method. The wake broadcast is sent before each command, and the 30002 request with type 1 goes through AutonaviBroadcaster. The JSON protocol link that holds the location, route and via points is now LocationHolder, with sendRequest for outgoing commands. Intent dispatch pulls handlerChain from IntentRouter and touches DispatchMonitor. The runtime now keeps the chain as AppRuntime.registry, and ErrorLogger exposes lock and waitForLock.

I am repointing each use at the current type instead of keeping shims for the old classes. Thin wrappers would keep two names for one role. They would also leave the cast problem in place, because the listener object really is a NaviBridge. The imports move to app.aidl, app.chain, app.core, app.jsonprotocol, app.log and app.navi, with NaviStateListener from naviapi and NaviResultCode from result. IntentHandler stays where it is.

The result codes need care. NaviResultCode values now carry a code, and MapAutoIntentHandler already reads RESULT_OK.getCode() when it fills excute_result. If I keep passing the constant itself to putExtra, the extra would no longer hold the plain integer the handlers read. So I pass getCode() for ERROR_INVALID_INPUT, which is used when the point index falls outside 1 to 3. I do the same for RESULT_ERROR_ILLEGAL_REQUEST in the two keyword branches, which set it when the keyword is empty, missing or the literal "null". Those branches should keep their current structure: an in-range index still goes out as point_index, and a valid keyword still goes out as keyword.

Nothing about the control flow should move. Only the first registered callback receives the result, and a client count of zero still reports status 8 with "client is NOT connected". The wake broadcast still sits in its own try, so a failure there does not block the command. The dispatch loop still reads the handler count once and stops at the first handler that returns true. If no handler accepts, the intent is dropped and nothing is signalled. On registration failure the listener still gets 3 followed by 1, and on disconnect the binder is cleared before 2 is sent. I should check whether the dispatchState local read from ErrorLogger.lock is used anywhere; it probably is not. I should also confirm that waitForLock does what the old onHandled did after a successful handle. The name suggests it might block, so that needs a real look.

Tests should pin down several things. A NaviBridge listener receives 1, 2, 3, 4 and 9 without a cast failure, and signalReady(1) sets the worker's ready flag. excute_result is an int equal to the code for an out-of-range index, an empty keyword and a "null" keyword. The 30002 request with type 1 goes out through LocationHolder. Dispatch hands the intent to the first accepting handler in AppRuntime's registry, and nothing happens when none accept.